In ImageExportTask, the local holding `manager.repository.imageStorageWriter` is named `afi`. The name tells a reader nothing, and the synchronized store-then-save block is hard to follow because of it. It should get a descriptive name. Behavior must not change.

The export path takes `manager.repository.imageStorageWriter` into a local called `afi`. It then synchronizes on `afi.cache`, calls `store` with the cropped image and the two paths, and calls `save` only if `store` returns true. The meaning of `afi` is unclear. Because the comment about locking to keep concurrent exports from interleaving depends on which object is locked, a reader has to trace the assignment to see that the lock is on the storage writer's cache.

I am renaming the local to `storageWriter`, which matches the property it holds. I am not inlining `manager.repository.imageStorageWriter` at each use. That would repeat the chain three times and make the monitor expression longer, and the synchronized block should keep locking the same `cache` instance. The variable is local to this function, so nothing else has to change. The lock target, the call order, and the false result on a failed `store` all stay the same. Existing export tests should pass as they are. No new test is needed beyond confirming that a failed `store` still skips `save`.